The ItemBinding contract is being widened so callers can read a binding's item, position and item-count variable ids, its layout resource, lifecycle owner, extras and diff callback directly. Every generated binder and builder, such as BasketballTableEntryBinder, keeps those same names as private fields, so they clash with the contract and stop compiling. Wiring click listeners onto child views also no longer compiles cleanly now that findViewById is treated as nullable. All binders need to satisfy the widened contract, keep their current behaviour, and fail clearly when a listener id is missing.

Inside build(), BasketballTableEntryBinder returns an anonymous binding that snapshots the builder state. It copies itemVariableId, positionVariableId, itemCountVariableId, layoutResId and lifecycleOwner, and clones clickListeners and extras. These are private vals. The widened interface declares properties with those same names, which probably also covers diffCallback. A private member cannot implement an abstract property, so the fix is to mark those fields override. Renaming them and adding separate accessors would only duplicate state. clickListeners and handlerPredicate are not part of the contract and stay private. getDiffCallback() stays as it is and returns the same null. I need to check that this still compiles alongside the new diffCallback property.

The click wiring uses View.NO_ID to mean the root view. For any other id it calls findViewById, which returns null for an id that is not in the layout. With a nullable return, targetView would be View?, and setOnClickListener would no longer compile. A safe call would silently skip a listener registered under a bad id. The comment already says such ids must exist, so a non-null assertion fits the intent better and makes a typo fail loudly when the view binds.

The same edit applies to every generated binder: PlayerItemBinder, TeamTabApiVariantBinder, AdBannerItemBuilder, StringItemBuilder and the rest. In AdBannerItemBuilder and StringItemBuilder, extras and layoutResId also become override on the builder itself, which suggests the Builder interface grew those properties too. Tests should check that the binding's properties match the builder's values at build time and that extras put on the builder after build() do not appear on the binding. They should also check that a listener under View.NO_ID lands on the root view and that a missing child id throws during binding.